The key switch screen's test covers only the case where a group with zones already exists, because the shared test setup creates the "Upstairs" group for every test. Nothing checks what happens when a user picks "tie to a group" on a key while no group holds any zones. In that case the app should tell the user there are no groups, with a toast, and stay on the key switch screen instead of opening a group picker. This refusal should be pinned down by a test so it does not regress.

Today the test class calls device.group(2, "Upstairs", 0, 1) in setUp, so every test runs with a group that holds zones. That suits keysAreTiedToASceneAGroupAZoneWithAFunctionAndUntied, but no test can see the screen without such a group. To cover the empty case I move the group creation out of setUp and into the start of that existing test. The test then creates its group after the switch is paired rather than before, and setUp only pairs the switch. The other choice would be to remove the group inside a new test, but the fixture probably has no clean way to undo a group, and building state per test is clearer.

The new test opens the key switch on row 0, clicks the first key, and picks the associate_group action. It waits until ShadowToast.getTextOfLatestToast() equals the no_groups string. Then it checks that peekNextStartedActivity on the application's shadow returns null, so no picker or other screen was launched. I use await for the toast because the app probably checks for groups after asking the controller, so the toast may not show at once. The null check pins down the "stays put" half of the behaviour, which the toast alone would not prove.

I need new imports for assertNull, Shadows.shadowOf and ShadowToast, and I update the class comment to say a group needs zones. One thing to confirm is that with no groups at all the app takes the same path as with only empty groups. This test covers only the no-groups case. The guarded case where groups exist but hold no zones still needs a look in the activity code.